The logging helper `logging.ErrorLogger` is being renamed to `logging.Logger`, because it is no longer only about errors. The model and deserializer classes, including `DgEconPaymentMethod`, still import and call the old name. They should use the new name so the project compiles.

In `DgEconPaymentMethod`, two paths deserialize and call `ErrorLogger.logError(e, "Deserializing DgEconPaymentMethod failed ")` before returning null: the static parser-based factory and the Parcelable creator's `createFromParcel`. With the class renamed to `Logger`, both the import and these call sites have to follow. The same goes for every other model and serializer that uses it, such as `User`, `Ticket`, `Tag`, `Venue`, `Payment`, `CheckoutTicketDeserializer`, `AndroidPayPaymentMethod`, `Form2` and `EventCheckout`. I could keep a thin `ErrorLogger` alias to avoid touching callers. A clean rename is simpler, though, and keeps a single name in the codebase.

The behaviour stays the same. The method names are unchanged (`logError` here, `log` in some other files), the message text is unchanged, and the return-null fallback is unchanged. I still need to check that `Logger` exposes both `logError` and `log` with the same (Throwable, String) signature. I also need to search the whole project for any remaining `ErrorLogger` references. A test only needs to confirm that malformed JSON still yields null from `DgEconPaymentMethod` deserialization without throwing.